This activity still imports the old Android support library annotations and AppCompatActivity. It also uses the app's own LogUtils and SPUtils helpers, while the rest of the project is moving to AndroidX and to the shared logging and preference utilities. It should compile against the same dependencies as the other screens, and the first-launch guide check should keep behaving exactly as it does now.

MainActivity extends android.support.v7.app.AppCompatActivity and imports android.support.annotation.Nullable. Once the project is on AndroidX, those packages are gone, so the file stops compiling. It also imports dandelion.com.oray.dandelion.utils.LogUtils and SPUtils. The other screens being migrated alongside it switch to com.brivatia.common.utils.LogUtils and app.util.SpUtils, so the local helpers are probably going away. I swap the support imports for androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and point both utility imports at the shared packages. I am not adding a local shim, because a shim would keep the old helpers alive.

The only place this file uses the preference helper is the "version_3.1.0" guide check. Renaming SPUtils to SpUtils there keeps the same key, the default of true and the Context argument. I still need to confirm that SpUtils.getBoolean has that exact (String, boolean, Context) signature and reads the same preferences file as before. Otherwise, users who already passed the guide would see it again. A test should pin down both cases: with the key absent, AppGuideActivity starts; with it stored as false, it does not. LogUtils call sites elsewhere in the file also need checking against the new class's method names.